The CET-6 reading list adapter keeps per-row state in fixed-size arrays of 100 slots, so it breaks once the list has more than 100 rows (courses plus tests). Scrolling past that point indexes past the end of the arrays and crashes. The list should work for any number of rows and still keep the expand/collapse and styling behaviour of each row.

Right now NewTestLibRAdapter holds titlelist, oldlinearlayout and oldshow as arrays that start with 100 slots. getView writes the holder's views into oldlinearlayout[index] and titlelist[index] with no bounds check, which is why the class comment says positions must stay below 100. A longer testList therefore throws ArrayIndexOutOfBoundsException as soon as a row at position 100 or higher is bound. I could switch the three arrays to ArrayLists. But every other access reads and writes by index, probably in the click handlers too, so that would mean a broad rewrite. Growing the arrays when needed is the smaller change: a private helper that does nothing when the requested size fits, and otherwise runs Arrays.copyOf on all three arrays.

One subtle case is oldshow. I assume it is a Boolean array, although Arrays.fill with Boolean.FALSE would also work on a primitive boolean array through unboxing. Copying it leaves null in the new slots, and unboxing those later would throw. So I fill the new range, from the old length to the new size, with FALSE.

I call the helper at the top of the binding step with the larger of index + 1 and testList.size(). That grows the arrays once, to the full list size, instead of one slot at a time. I also update the class comment.

A test should bind a position of 100 or more without crashing, and should check that oldshow at the new indices reads false.